The exception for a server or network failure is named ServerException2. The name does not say what it is: an IOException that carries a user-facing message. Give it a descriptive name, and keep it working the same in the HTTP client interceptor and in isServerError.

The interceptor in OkHttpClientCreator checks NetworkStateUtils.isNetworkAvailable(). When there is no network, it throws a ServerException2 built from the localized no_network_connection_alert_message. That class extends IOException, which OkHttp interceptors may throw. isServerError treats it as the only server error. A plain IOException does not count. The "2" suffix tells a reader nothing, so I am renaming the class to ServerIOException. That name says what it is and what it extends. I am renaming rather than adding a new class beside the old one, because two types would split the instanceof check in isServerError.

The change touches the exception class itself, the import and throw site here, and the instanceof check and doc comments in isServerError. Any other references across the project still need a look, probably in catch blocks or Kotlin call sites. A test should pin down two things. With the network unavailable, the interceptor throws ServerIOException carrying the alert text. isServerError returns true for it and false for a plain IOException.